Each time this contact-list screen loads its records, it builds a brand-new Volley request queue, as many other fragments in the app do. Every load then starts its own network threads and cache, and these pile up over a session. The screens should all share one app-wide queue.

Right now ViewRecordsContactList calls Volley.newRequestQueue(thisActivity) every time it fetches the list. A comment there says this happens on every call, so each resume gets a fresh queue. Each queue brings its own dispatcher threads and disk cache, and nothing ever stops them. The cause is just the per-call construction. Keeping a queue field on the fragment would only move the problem from one per call to one per fragment instance. A single queue held by the application, and reached through a static accessor such as SchoolApplication.getRequestQueue(thisActivity), keeps one instance for the whole process. That accessor should probably hold the application context, not the activity, so the queue does not keep an activity alive.

The same swap is needed in the other fragments that build their own queues, such as FeesDueStudent, the FeesReport fragments and UploadImageorVideoFragment. The unused Volley import should go from each of them. The retry and timeout handling after add() is unchanged by the swap. A test should check that repeated loads get the same queue instance and that requests still complete.